The menu and grid data sources in the ec module build their recycler items with MultipleFields2 keys. Other code in the project uses MultipleFields. These sources, including the ZhouGong data converter, should use the same MultipleFields keys as everything else, so the recycler utilities have a single set of field keys to maintain.

ZhouDataConverter builds one MultipleItemEntity per entry. It uses MultipleFields2 keys for ID (the array index), NAME, SPAN_SIZE 3, ITEM_TYPE 5 and IMAGE_URL (a drawable id). The same pattern repeats in ShengXiaoDataSource, IndexMenuProvider, ConstellationDataConverter and the lianhua and kongming item builders, and NewestItemParser uses a MultipleFields2 key for ITEM_TYPE alongside MultipleQiYUanFields keys. Having two parallel field enums means an adapter that reads MultipleFields would probably not find values stored under MultipleFields2 keys. I am switching every builder over to MultipleFields rather than keeping both enums. Before I do, I need to confirm that MultipleFields actually declares ID, NAME, SPAN_SIZE, ITEM_TYPE, IMAGE_URL and TAG.

The switch is only an import and key swap. Spans, item types and values stay exactly as they are. The adapters and holders that read these entities probably need the same switch, and after that any remaining MultipleFields2 references should be checked. TAG matters most: the lianhua comment says the adapter unboxes it without a default. A test should check that each source's entities return the expected ID, span and type when read through MultipleFields keys, and that only the first vow item has TAG set to true.